The "agenda and history" section of the home screen has only three shortcut cards: agenda, history and dashboard. There is no way to reach the notes screen from the home page. Users want a notes shortcut in that same row, styled like its neighbours, so they can open their notes in one tap. It should be labelled with the localized "notes" string.

MainScreenItem5 takes its labels and the NavHostController as parameters. It draws a HomeSection with a single Row spaced 10.dp apart. In that row, three HomeMenuCard entries each take weight 1f and navigate to fixed route strings. I'll add a fourth card in the same shape. It uses the EditNote icon, an amber tint and the "notes_screen" route. Its label arrives as a new notes parameter placed before navController. The comment that talks about three cards needs to say four.

Putting the card in this existing row keeps the weighting consistent, so the four cards split the width equally. A separate row would look unbalanced. Four cards make each one narrower, so a longer translated label may need checking. The caller in MainScreen has to resolve R.string.notes and pass it through. The route string must match a destination registered in the NavHost, which I still need to verify. The navigation test should find the card by the notes text, tap it, and assert that the route becomes "notes_screen".